The constructor and `onMeasure` of `AspectRatioImageView` are hard to read. They use cryptic local names like `a`, `mwm`, `mhm`, `mws` and `mhs`. Some locals are computed but never meaningfully used: one size is read and never consulted, and another is read and then overwritten before it is ever read. Anyone touching the aspect-ratio logic has to decode these names first. I want the locals to have descriptive names and the dead locals gone, so the measuring code reads plainly. Measured sizes and attribute handling must stay exactly the same.

The constructor pulls the styled attributes into a `TypedArray` named `a`. It reads the match bit mask, the parent view id, and the two ratio floats, then recycles the array. In `onMeasure`, four locals come straight from the measure specs: `mwm` and `mhm` hold the modes, and `mws` and `mhs` hold the sizes. The names don't say which is mode and which is size without a second look. That makes the fit-both-sides branch, with its nested UNSPECIFIED checks, harder to follow than it should be.

Looking at how the sizes are used, `mhs` is never read anywhere in the method. `mws` is only written once more, inside the branch where both `matchWidthRatio` and `matchHeightRatio` are set. There it is reassigned to a freshly built EXACTLY spec and passed straight into `super.onMeasure`. Its initial value from `MeasureSpec.getSize` is never consulted. The variable is really doing two unrelated jobs under one name, and neither size read matters. So the real cleanup is to drop both size reads rather than just rename them. The branch then gets its own clearly named local, `widthSpec`, declared where it is built.

I could keep `mws` as a reused scratch variable and only rename it. But that keeps the misleading impression that the incoming width size feeds the computation. A local scoped to the one branch that needs it states the intent directly. I also considered inlining the width spec into the `super.onMeasure` call like the height spec already is. However, that call line is already long, and the separate name helps readability. For the modes, `widthMode` and `heightMode` match the `MeasureSpec.getMode` calls they come from. In the constructor, `attributes` replaces `a` in every read and in the `recycle` call.

Edge cases are about keeping behaviour identical, not adding any. The min-of-scales logic must still treat an UNSPECIFIED mode as `Double.MAX_VALUE`. The guard that skips the branch must still apply when both modes are UNSPECIFIED or the drawable's intrinsic size is non-positive. The rounding with +0.5 and the padding additions stay untouched. The attribute indices (0 for the mask, 1 for height ratio, 2 for parent id, 3 for width ratio) and their defaults must not shift during the rename. Swapping an index by accident would silently change layouts.

Nothing outside this class should need to change, since only method-local names are involved and the public constructors and fields keep their names. I still need to compile and check that no later part of `onMeasure` referenced `mws` or `mhs`. If something did, removing them would break the build.

A test should pin down the measuring results rather than the names. With both match flags set, an allowed 300x300 and a 600x200 drawable should give 300x100 plus padding, as the existing comment describes. Equivalent cases with one mode UNSPECIFIED should give the same sizes before and after the change. A test that inflates the view from XML with each ratio and mask value would confirm the constructor still reads the right attribute indices.